Three-argument composable lambdas in ComposableLambda are dispatched through a type check. A block may be Kotlin's Function3, the app's TriFunction, or both, so each call site has to special-case the app type. Every three-argument block should be runnable as a Function3, so the invoke path is uniform.

Right now the three-argument path in ComposableLambda checks whether block is a TriFunction. If it is, it calls TriFunction.invoke. Otherwise it casts to Function3. The comment admits the reason: not every three-argument block implements both interfaces. That split exists only because TriFunction stands apart from Kotlin's Function3, and any new caller would have to repeat the same instanceof dance. I'd rather fix the type than the call sites. TriFunction will extend Function3 alongside Function22, so anything built as a TriFunction is also a Function3. Its invoke(Object, Object, Object) should then serve both interfaces.

With that in place, this method just casts block to Function3 and invokes it. The restart-group handling and the dirty flags stay the same. The edge case is a block that is neither type. That path already threw ClassCastException before and still does. A test should pass a TriFunction-only lambda through g and confirm it runs and returns its result. I should also check other places that test for TriFunction.